The entry classes are moving into a new package, and several collaborators are being renamed. The font properties page now has a new class name. The folder method that chooses which file system serves a child entry also has a new name. The base list-entry class still refers to the old names, so it no longer builds against the rest of the project. Callers that are being ported also use a few alternate accessor names for the path, name, depth, parent, background task and serving file system. The base class should compile again and offer those accessors, with no change in behaviour.

Today `bindings` is an open getter that returns `parent?.childFileSystem(this) ?: fileSystem`. An entry with no parent falls back to its own `fileSystem`. Otherwise the folder decides which file system serves the child. The font case in the context-page list adds `FontPage.descriptor` for "application/x-font-truetype", but only when `fileSystem is LocalFileSystem`. Both references break once the folder method becomes `getFileSystemOf` and the page class becomes `ContextPageFont`. I am switching to the new names and keeping the `LocalFileSystem` condition exactly as it is.

I want the resolution step to be overridable by itself, not only through the `bindings` getter. So I am moving the parent-or-fallback expression into an open `getResolvedFileSystem()` and having `bindings` delegate to it. `bindings` stays open, so existing subclass overrides keep working. The new `resolveFileSystem()` and `onBind()` return `bindings`, not the resolver directly. That way an entry that overrides `bindings` reports the same file system through every name. If they called `getResolvedFileSystem()` directly, they could silently disagree with such an override. The null-parent fallback behaves as before.

The rest, apart from `isEnabled2`, are final, read-only aliases over existing members. `path2` and `fullPath` go through `path`, so the `cachedPath` logic and its invalidation on a parent change still apply. `level` reads `depth`, `name2` reads `name`, `parentDir` reads `parent`, and `bgndTask` reads `task`. None of them has a setter, so nothing can bypass the parent setter's side effects. `isEnabled2` is an open Boolean that defaults to false, with a doc comment saying it is true for container entries. Its name is unclear to me, and I need to check which subclasses, probably `DirEntry`, override it so the doc comment is accurate.

Other files still need to move from the `x` and `ListEntry` packages to `entry`. `DirEntry` must expose `getFileSystemOf` in place of `childFileSystem`. Any other callers of the old name need a look.

Tests should pin down several points. `bindings` equals `fileSystem` when there is no parent. It equals the parent's `getFileSystemOf` result when a parent is set. `resolveFileSystem()` and `onBind()` follow an overridden `bindings`. Each alias returns the same value as its original, including `path` after the parent changes. The TrueType font page appears only for local file systems.